When the album screen is opened with a limit of one image, picking an image from the external picker adds it to whatever was already selected. The caller can then get two images when it asked for one. In single-image mode, the picked image should replace any earlier selection.

Right now onImageIntent takes the Uri from the returned intent and, if it is not null, appends it to selectedImages. It then calls finishWithResult(true, false), so the caller is asked to send. Nothing checks maxSelected on this path. With a limit of one and an image already selected, the result holds two entries and breaks the limit. A null intent is only reported, and the screen stays open. I keep that as it is.

The narrowest fix is to clear selectedImages before the add, but only when maxSelected equals 1. For larger limits the append stays, because that is what callers choosing several images expect. Whether a larger limit can also overflow through this path I still need to check. I also update the method's doc comment to describe the replace behaviour. A test should start with a limit of one and one image selected, deliver a new Uri, and assert that only the new Uri comes back. It should also check that a larger limit still appends, and that a null Uri leaves the selection unchanged.